The settings screen's switches for notifications, ad personalisation, night mode and custom alerts do nothing today. The view model has nothing to handle them, so toggling a switch changes no preference and the screen does not follow up.

Each switch should act. Ad personalisation flips the stored preference and refreshes the list. Night mode stores and applies the theme, then the screen recreates. Notifications reload from the system state. Custom alerts send signed-in users to their alerts and everyone else to sign-in.

The view model exposes one-shot events such as feedback, showLogin and showInterest, and checkIfLogin already chooses between its two outcomes; its else branch posts showInterest. The fragment has a settingsChangedListener keyed by Key: NIGHT_MODE recreates the activity and NOTIFICATION calls fillSettingItem. Nothing in the view model ever emits a Key, though, and the new adapter's switch callbacks have no handlers to call. I'll add a SingleLiveEvent<Key> named settingsItemClicked that the fragment presumably wires to that listener.

Notifications are governed by system settings, so that handler only posts NOTIFICATION and lets the screen rebuild the row. The ad switch needs no screen follow-up: it toggles prefs.adsUserInformation and calls fillSettingItem directly. Night mode toggles prefs.nightModeEnabled, calls AppCompatDelegate.setDefaultNightMode with 2 for night and 1 for day to match app start, then posts NIGHT_MODE so the activity recreates. I'm adding onNightModeToggleClicked as a thin alias, since some caller probably uses that name; it still needs a look. Custom alerts reuse checkIfLogin rather than duplicating the login check.

One edge case is that the adapter clears the listener before setting isChecked, so rebinding after fillSettingItem shouldn't fire a toggle again. Tests should cover three things:
- The ad and night toggles flip their prefs.
- The night handler posts NIGHT_MODE with the right mode value.
- The notification handler posts NOTIFICATION without touching prefs.